In the Bluetooth connect dialog, tapping the password field gives it focus but keeps the soft keyboard hidden and swallows the touch, so the password cannot be typed on a device without a hardware keyboard. Tapping the field should open the keyboard and let the user enter the password.

Right now dateEditTextOnTouchListener calls requestFocus on the touched view, then asks the InputMethodManager to hide the soft input for the window and returns true. Returning true consumes the event, so the EditText never sees the touch itself, and the explicit hide makes sure no keyboard appears. The field gets focus but cannot be typed into, which is the problem. I keep the focus request and the listener in place and change only what follows. I ask the InputMethodManager to show the soft input for the view with SHOW_IMPLICIT, and I return false so the touch reaches the field's own handling, which lets it place the cursor. Dropping the listener entirely would also work, but keeping it keeps focus explicit.

The comment on the listener still describes a hidden keyboard and a consumed touch, so it needs rewriting to match. The name still says "date", which is unclear for a password field, but renaming it is outside this fix. A test should check that touching the field gives it focus and that the touch is not consumed. The test file's new MotionEvent and InputMethodManager imports probably point at such a test.